The company tests cover J27–J32 (list and filters, search, detail, reviews, the quote form), but nothing checks journeys J33 and J34. First, the company tab in the main screen should narrow its list to the chosen area and keep that area when the user changes the sort order. Second, the "my decoration" form should save the user's choices, and the house page should then list the companies that match the city. Without tests for these, a regression in the filter state or in the saved bid would go unnoticed. The tests should drive the real screens against the stub server, the same way the existing tests do.

Today the test class's doc comment stops at J32, and the file has no test that opens the company tab from MainActivity or that submits MyDecorateActivity. The helpers I can build on are already here. RecyclerView.click waits for a view holder and clicks it, topPopup returns the open popup, pickInPopup chooses a row in a bottom-list popup, and ids collects store ids by predicate. The existing filter tests probably use answerToLastListRequest to compute what the stub should answer for the last list request.

The weak spot is click. It waits for findViewHolderForAdapterPosition(position) to become non-null, which only happens if the row is laid out. A popup list may still have an empty adapter when I click, or the row may sit off-screen, and in both cases the wait would time out. So click should first wait until the adapter's itemCount is greater than the position, then scrollToPosition, and only then wait for the holder. Every existing caller benefits, and none of them depend on the old behaviour.

For the company tab, I set UserDao.cityName and cityId before building MainActivity, click tab_decorate, and wait for a DecorateFragment whose decorateListAdapter has data. Opening layout_screen1 and choosing row 1 should send a Zsgs/GetCompanyNewListSy request with a non-zero AreaId. I take the answer from answerToLastListRequest, wait for the adapter's gsIds to equal it exactly, and check that every returned company's AreaId in the store matches. Then I pick sort row 1. The next request must carry Sort 1 and the same AreaId, which catches a filter that gets reset when the sort changes. The list must again equal the stub's answer, and tv_sort must read "口碑最好". Row 0 of the area popup is probably "all", which is why I pick row 1. I also wait on the request body rather than assuming it goes out synchronously.

For my decoration, I wait until both typeAdapter and timeAdapter have data before touching the form. Then I set tv_city to "上海", pick the first area, and pick the first house type. The house-type popup probably reuses the same popup, so I pass the areas popup along to pickInPopup. I fill in size and money, click the first type and date rows, and commit. Waiting on form.isFinishing is the signal that the save finished. The last stored bid should then carry CityName "上海", Bbaddr equal to tv_area's text, and HouseType equal to form.hourseType. That field name is unclear, but it is the activity's own, so I compare against it directly instead of guessing a label.

The house page is the other half of this journey. I build MyHouseActivity and compare sets of gsIds with the companies whose CityName is "上海". I use sets because nothing I rely on guarantees the order. The point of this check is that the page reads the saved city rather than some default.

Beyond this file, the video and home tests are also moving to paging that is driven more realistically, with autoLoadMore and idleFor on the looper. That is the same spirit as the change to click: go through the real UI path rather than reaching into internals. Finally, the doc comment should name J27–J34 and mention my decoration and the merchant application. I should still check that the merchant application test exists elsewhere in the file.